View lookups in the raw punch details screen, and in several other screens and dialogs, go through a separate view-ID holder (`app.ui.ids.ViewIds`) and not through the app's generated resource class `R`. Other places use similar holders for strings, layouts and drawables. This indirection adds nothing and can drift out of step with the layouts. It also makes these files read differently from the rest of the code, which uses `R` directly. Every view, string, layout and drawable reference should resolve through `R`, with the same views found and the same behaviour as now.

Right now `ESSRawPunchDetailsActivity` finds every view through `ViewIds`: `ivBack`, `IV_tcDetailsStatus`, `txnDescriptionTv`, `TV_txnDate`, `punchDateTv`, `punchTimeTv`, `transactionTypeTv`, `departmentTv`, `staffGroupTv`, `activityTv`, `badgeIdTv`, `overriddenTv`, `managerTv`, `timeOfOverrideTv`, `deviceIdTv`, `unitIdTv` and `warningLayout`. It uses `R` for everything else: `R.string` for the transaction descriptions and labels, `R.drawable` for the status icons. So `R` is already in scope here, and only the IDs take the detour. The same split shows up in the language and domain selection dialog fragments, in `ReportProblemAdapter`, and in `DomainSelectionTest`. `MessageDialog` does the same thing through `StringResources`, `Layouts`, `Id` and `Drawables`.

The cause is a leftover layer of indirection, not a fault in behaviour. Each `ViewIds` field probably just holds the matching `R.id` value. Before I rely on that, I should check the holder's definitions to confirm that each one maps to the same-named `R.id` entry and not to some other ID. If any entry aliases a different ID, a plain rename would change which view is found, so that check comes first. The easy alternative is to keep the holder and make sure it stays accurate. But that keeps two sources of truth, and the holder has to be maintained by hand whenever a layout changes. Using `R` directly lets the compiler check each ID against the layouts and matches the surrounding code.

In this activity the change is mechanical. Each `findViewById<View>(ViewIds.x)` becomes `findViewById<View>(R.id.x)` with the same cast, and the `app.ui.ids.ViewIds` import goes away. Nothing else moves. The `getString` comparisons that pick the status icon stay the same, as does the relabelling of the start and stop descriptions and the yyyyMMdd date parsing wrapped in try/catch. The overridden flag still comes from a non-blank `mgrBadgeId`, the manager name is set only when `managerNames` is non-empty, and the override time is shown raw when non-zero. The `NullPointerException` thrown on a missing punch still falls into the catch so that it gets logged.

The other call sites need the same treatment. The Kotlin dialog fragments and the adapter already import `R`, so they only lose the `ViewIds` import. `MessageDialog` is Java and has no `R` import yet, so it needs `com.reflexisinc.reflexisess42.R` added. Its `StringResources.ok`, `Layouts.rui_dialog_layout`, `Id.*` and `Drawables.*` references become `R.string`, `R.layout`, `R.id` and `R.drawable`. `DomainSelectionTest` also drops its `ViewIds` import and looks up `R.id.domainList`. I need to confirm that `R` resolves in that test, either already in scope or through an import. More files reference these holders, so I'll search the whole project for `ViewIds` and the other holder names before touching the holders. Once nothing refers to them, they can probably be deleted, but only after a clean build shows no references are left.

Edge cases are few, because the view types and casts stay the same. The one real risk is an ID that exists in the holder but not in `R.id` under the same name. The compiler will flag that, so a successful build of the main and test sources is the first check.

For tests, `DomainSelectionTest` already pins down the domain dialog. It opens the "domain" fragment, finds the recycler by `R.id.domainList`, expects two items, and clicks the second. That exercises the new lookup end to end. For the raw punch details screen, a Robolectric test should launch the activity with a known punch. It should then check that the transaction description, the formatted date and the status icon land in the views found through `R.id`, which confirms the IDs still point at the same widgets.